The Stage F test classes each open the My tab by calling a static helper on another test class. Most of them also repeat the same cast-to-TextView-and-read-text boilerplate, and one keeps its own private copy of it. Shared test helpers should live in the common test base, so the tests read cleanly and don't depend on each other.

Right now the earnings test reaches over to StageFMyTabTest.myTab(this) to get a launcher showing the My tab. It also defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. The lists, settings and help tests call the same cross-class myTab and inline the TextView cast. That coupling means a test class depends on another test class just to navigate. I'll put myTab() as an instance method and text(...) as a protected static method in AppTestBase, next to type(...). myTab launches, then clicks R.id.rb_my. Subclasses then call both directly.

In this file that means deleting the private text helper and its TextView import, and calling myTab(). The inherited text keeps the same signature, so existing calls like text(sum, R.id.total_money) still compile unchanged. The other Stage F tests get the same swap. Whatever StageFMyTabTest.myTab did still needs a look to confirm it matches. No new assertions are needed. The existing waits on totals should keep passing.